In the XML splitter's general section, typing a fragment element name does not update the enablement of the fragment-level choice right away. The code reads the text before the keystroke's character has been inserted, so it is always one key behind. The enablement should reflect the name exactly as it reads after each keystroke.

The key listener on txtFragmentElementName does its work in keyPressed. That handler reads and trims the text into elementName, then applies the same enablement rule the criteria listener uses. keyReleased is empty. On key-down the character has not yet reached the Text widget, so elementName holds the previous contents. After typing the first letter of an empty field, the name still looks empty and the fragment-level combo stays in the wrong state until another key arrives. The fix is to swap the two handlers, so the body runs in keyReleased and keyPressed becomes the no-op.

A modify listener would also fit, but the model value is already written by the binding in initBindings. Moving to key-up keeps the change small and keeps the existing null check and trim. The test should fire KeyDown, set the text to "order", fire KeyUp, and assert that the "Same Level" combo is enabled once "# of records" is chosen.